The view models use an unclearly named holder type, `v_2` from `app.lifecycle`, instead of the standard AndroidX `MutableLiveData`. That makes the code hard to read and ties it to an odd local type. The group-purchase list, detail, order, voucher, promotion, prize, cart and enterprise view models should all use the standard type.

Right now `GroupPurchaseListViewModel` keeps a private `groupPurchaseListEvent` of type `v_2<Resource<List<GroupPurchaseBean>>>`. It exposes that field as `groupPurchaseList`, typed as `LiveData`. `v_2` is imported from `app.lifecycle`, and what its name means is unclear. It is assigned to a `LiveData` getter, so it is probably a `LiveData` subtype. The same holder appears in many other view models. I can swap it for `androidx.lifecycle.MutableLiveData`, which is the standard type, instead of renaming or wrapping the local type. The public `LiveData` getter keeps its type either way.

This file already imports `androidx.lifecycle.LiveData`, so only the `v_2` import needs replacing. The code that writes the value still needs a look. Elsewhere, values are set through a method called `a` (for example `noMoreData`, `progress` and `ManageStateLiveDataFactory`). Those calls may not resolve on `MutableLiveData`, so each one has to be checked or changed to `setValue` or `postValue`.

Every other file that imports `v_2` must move over together, or the build mixes the two types. One related file also swaps its `o.` imports for `okhttp3.` ones. A test should confirm that observers of `groupPurchaseList` still receive the `Resource` values that get posted. It should also confirm that the initial values still hold: false for manage mode and `noMoreData`, and 0 for `progress`.